When a create, update or delete request reaches the server but the connection drops before the reply arrives, the app treats it as offline and queues it. The queued replay then goes out with a different idempotency key than the first attempt, so the server cannot tell it is a repeat and may apply it twice, for example creating a duplicate task. A replay should carry the same key as the original attempt.

In TasksRepository, create, update and delete each generate a UUID key and pass it to the API call. On an offline error they fall back to outbox.enqueue, and Outbox.enqueue mints its own fresh UUID as the op id. The drain path probably uses the op id as the idempotency key on replay, so the replay and the first attempt differ. That is harmless when the first request never left the device, but a disconnect after the server received the request looks like an offline error too. The server has then already acted, and the replay arrives under a key it has never seen.

The simplest fix is to let enqueue take an optional id that defaults to a random UUID, and have all three repository methods pass their existing key. The default keeps other callers of enqueue working unchanged. Reusing the key as the op id also avoids adding a separate field to OutboxOp and its storage. The test uses a MockWebServer that disconnects after each request: create should return the "queued" placeholder, and draining the single pending op should send a second request. Both recorded requests should carry the same X-Idempotency-Key header.